The install fragment and its launcher carry leftover clutter: a raw untyped Map local that is only ever null, a shared String local reused to hold exception messages across two unrelated catch blocks, an unused Map import, and an API-level check written against a bare number held in a temporary. These make the code harder to read and trigger lint warnings. I want the same behavior, including the same monitor reports and experiment events, but expressed plainly so the next person can follow the install flow without tracing throwaway variables.

Right now, when installation starts, InstallFragment declares an untyped Map called extMap, never assigns it, and passes it to MonitorTracker.reportUrls along with the install-start monitor URLs and headers. That is only a null written in a confusing way. It also keeps the java.util.Map import alive and produces a raw-type warning. Further down, a String named ref is declared next to trackId, spaceId and sampleRatio. Each catch block overwrites it with its own exception's message just before building an ExperimentEventBuilder: code 1 for the URI failure from ContentUriUtils.getUriForFile, code 2 for a failed startActivityForResult. Nothing else reads ref, so sharing it between the two paths only suggests a link that does not exist.

My plan is to pass null straight into reportUrls, call ex.getMessage() and throwable.getMessage() inline in each setMessage call, and drop both locals and the Map import. I prefer this to giving extMap a real typed map: nothing fills it, and building an empty map could change what reportUrls receives. The argument stays null, so reporting behavior does not change. In InstallLauncher I will make the same kind of cleanup. The apiVersion temporary goes, and the check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which is 24, so the existing comment about API 24 still holds.

Edge cases: getMessage() can return null, and before it did the same through ref, so setMessage sees the same value. Evaluation order differs only in that getMessage() now runs after the earlier builder setters rather than just before the builder is created, since ref was set right before use. A test should check that a thrown URI failure still emits code 1 with the exception's message and no installer start. A failed activity launch should still emit code 2, and install-start URLs should still be reported with a null ext map.